The Google Play Services bridge builds its UE3-to-GPS and GPS-to-UE3 ID maps by boxing ints through the deprecated Integer constructor. This produces deprecation warnings and needless allocations. The code should use plain autoboxing and leave lookup behaviour unchanged, so that builds are clean on newer Java toolchains.

Right now, when a resource ID resolves to a non-zero value, the mapping loop puts new Integer(UE3Id) as the key in ue3ToGpsMap and as the value in gpsToUe3Map. ConvertIdUE3ToGPS also does its lookup with new Integer(IdIn). The Integer constructor is deprecated, so every call site produces a warning, and each call also allocates a fresh object where autoboxing through Integer.valueOf could reuse cached instances. Map lookups go through equals and hashCode, so passing the bare int and letting the compiler box it changes nothing about which entries match. Although Map.get takes an Object, an int argument always boxes to Integer, so nothing needs an explicit Integer.valueOf.

This is part of a wider warning cleanup. Along with it, the preferences activity loses its redundant Activity casts and the now-unused import. A test should show that ConvertIdUE3ToGPS still returns the same GPS string for a mapped ID and still logs and returns the failure path for an unmapped one. Any other places in the project that still box ints with the constructor probably need a look too.